The fingerprint-unlock test in GestureAndFingerTest uses shadowOf on the FingerprintManager system service to fake detected hardware and an enrolled fingerprint. That call does not work with the project's Robolectric setup, so the test cannot run reliably. The fingerprint part of the test should work and still check that the finger-unlock row becomes visible.

The test first checks that rl_finger_unlock is GONE. It then turns on the fingerprint system feature, marks hardware as detected, sets one default fingerprint, and makes the keyguard secure. After that it rebuilds FingerSetActivity and expects the row to be VISIBLE. The two fingerprint setup calls go through shadowOf(context.getSystemService(FingerprintManager.class)). Probably no shadowOf overload typed for FingerprintManager is available in the Robolectric version in use, so it does not resolve to a ShadowFingerprintManager, or the call is ambiguous.

I will get the shadow with Shadow.extract and assign it to a ShadowFingerprintManager local. I reuse that one reference for setIsHardwareDetected(true) and setDefaultFingerprints(1), which also avoids fetching the system service twice. The package manager and KeyguardManager calls stay on shadowOf, since the rest of the test still uses those overloads. The fix needs the imports for Shadow and ShadowFingerprintManager. The assertions stay the same: the row is GONE before setup and VISIBLE after the activity is rebuilt.